Toolbar navigation setup is done through a static-style call on the SearchHeaderUi holder, with the toolbar passed as the first argument. Fragments should instead call it directly on the toolbar, so each call site reads naturally and consistently. Null nav-controller behaviour must stay unchanged.

Right now ForgotPasswordFragment, in onViewCreated, calls SearchHeaderUi.setupToolbarNavigation with binding.appBar.toolbar, rootActivity?.navController and navigationHelper. Many other fragments repeat this call: LoginFragment, CountrySelectionFragment, ShoppingListsFragment, SearchAddressFragment and more. The toolbar is really the receiver here, so I want the helper to be a top-level Kotlin extension on the toolbar in app.dynamictext. Then each call site becomes toolbar.setupToolbarNavigation(navController, navigationHelper), and each file imports the function rather than the SearchHeaderUi holder. I could keep the holder object and just add a forwarding extension, but that leaves two entry points. It is cleaner to move every caller over.

The nav controller stays nullable, so a null rootActivity still passes null on as before. Parameter names should stay navController and navigationHelper, because AutocompleteAddressFragment uses named arguments. A few files import viewLifecycleLiveData from ui or viewutils, and those imports probably need to point at app.dynamictext too. Any remaining SearchHeaderUi references elsewhere still need a look. A test should check that the back or up action still goes through the nav controller, and that nothing crashes when it is null.